The broadcast receiver still types `SolraDexService.localeProvider` as the in-house lazy wrapper from the `delegates` package. Other classes now use the Kotlin standard `Lazy` type for the same kind of field. This receiver should follow them, so the project has one lazy abstraction and compiles against the field types as they are now declared.

In `MultiActionReceiver.onReceive`, for the `SolraDexService` case, the code reads `solraDexService.localeProvider` into a final local typed `delegates.LazyValue`. Probably the field on the service is being declared as `kotlin.Lazy` instead, as it already is for `MainThread.handler` and the activity's `binding` and `configController` fields elsewhere. If so, this assignment no longer type-checks. The fix is to retype the local as `Lazy` and swap the import. Nothing else in the method needs to change, assuming the later code only calls `getValue()` on it, which `Lazy` also has; I still need to confirm that.

I could cast the field back to the old wrapper, but that keeps two competing abstractions and could fail at runtime. Matching the standard type is simpler. After this, I should search for any remaining `delegates.LazyValue` imports, since they probably need the same treatment. A test should send a battery-changed intent and check that the locale is resolved through the provider as before.